When the camera type on the Gallero camera container changes, the legacy camera's lifecycle observer stays registered on the custom camera lifecycle owner. The discarded camera view keeps getting lifecycle callbacks and stays referenced. Switching types should leave only the current legacy camera view observing the owner, so old views can be released cleanly.

Right now the cameraType setter, when the value really changes, removes the existing camera child views and builds the new one. For the legacy camera path, if customCameraLifecycleOwner is set, it calls addObserver with a fresh LegacyCameraLifecycleWrapper wrapping the new view. Nothing ever removes that observer. Each type change that ends up on the legacy path adds another wrapper to the owner's lifecycle, and the wrappers for old views stay there. The old views probably keep receiving start and stop events and cannot be garbage-collected while the owner lives.

I'll keep the observer I register and the owner I registered it on as private fields. At the start of a real type change, I remove the observer from that stored owner and clear both fields. I store the owner rather than reading customCameraLifecycleOwner again, because that property could have been reassigned in the meantime, and removing from the wrong lifecycle would miss the registration. Setting the same type again returns early and keeps the current observer, which is right because the view stays too. A test should switch the type away from legacy and back, then check that the owner holds exactly one observer and that the first view no longer gets lifecycle events. Detaching the container from the window probably needs the same cleanup and still needs a look.